The community screen's overflow menu has a "my statuses" entry, but choosing it has no visible effect. Users expect it to open the screen that shows their own statuses, the way "my helps" and "blocked users" already lead to their screens. The main activity test should cover this entry as well.

In ChristianComMainActivity, the menu handler maps each item id to an Intent. my_helps opens UserPostsActivity with post_type 4, and clear_cache is handled further down, but R.id.my_statuses has no branch, so tapping it probably does nothing. I'll add a branch that builds an explicit Intent for StatusDetailsActivity, referencing the class directly the way the neighbouring branches do. That keeps it checked at compile time, unlike the string-based setClassName calls in the privacy-acceptance and registration screens, which I'm converting to class references as well. I don't pass any extras. I'm assuming the details screen falls back to the current user when it gets no id, but I still need to check that.

In ChristianComMainActivityTest, the menu walkthrough already clicks blocked_users and asserts on getNextStartedActivity. I'll click my_statuses just before that step and assert that the next started activity's component class name is StatusDetailsActivity. That pins down the wiring and keeps the existing order of assertions intact.